The handler that drives the merchant food layout still uses Java-style setter calls, setTotalDy and setClickLeftListView, on MerchantFoodLayoutNew. Those calls stop working once the layout exposes its state as Kotlin properties, and they read poorly in Kotlin. The handler should assign that state directly so it builds against the updated layout, with no change in behaviour.

Today the handler writes layout state through explicit setter methods. Message 1 calls setTotalDy with the negated sum of topHeight, recommendHeight and oneImgHeight. Message 3 calls setClickLeftListView(true) before scrolling via manager.scrollToPositionWithOffset. Message 4, sent 400 ms later, calls setClickLeftListView(false). The layout class is probably being reshaped so that totalDy and isClickLeftListView are plain Kotlin properties. If so, the explicit setters go away, or at least stop being the natural way in. Kotlin maps an "is"-prefixed Boolean property to a setter named setClickLeftListView. That means the old call might still resolve, but property assignment is the idiomatic form and does not depend on how the property ends up declared.

So I replace each setter call with a direct assignment: totalDy = -(…) and isClickLeftListView = true or false. The values stay the same. The timing through sendEmptyMessageDelayed(4, 400L) is untouched. Other callers of these setters elsewhere in the project still need a look, since they likely need the same update. A test should check two things. After message 1, totalDy equals minus the header sum. The click flag should be true right after message 3 and false after message 4.